Request codes for network calls are bare integers such as 751, 748, 747 and 779, each typed twice: once when the request is sent and once when its reply is checked in the callback. Nothing ties the two copies together, and it is hard to tell which number belongs to which request. We want each request code defined once under a readable name and shared by the sender and the callback.

Right now `AddressEditActivity` sends the update-address request with the literal 751. `onGetResponseSuccesso` only handles replies where `requestCode == 751`. The comment above the call even warns that the two must agree. The address list (748), new-address (747) and picture-captcha (779) screens use the same pattern. If a future edit changes one literal but not its partner, the response is silently ignored and nothing signals it. A grep for a number is also a poor way to find who handles what.

My plan is to use named constants in the shared `Constans` class under `common`: `UPDATE_ADDRESS`, `ADDRESS_LIST`, `NEW_ADDRESS` and `SECURITY_DIALOG_IMAGE`. Each call site and each check then refers to the same name. Per-class private constants would also fix the pairing, but a shared home keeps codes from colliding across screens. Collision matters less than that because each of these callers passes `this` as the callback, so uniqueness is only a per-class concern. I still need to confirm that the constants keep the old values, or at least stay distinct from codes used elsewhere. If `OkLoader` or any cache keys on the code, changing a value could matter. The comments that quote the numbers need rewording to the names. Behaviour should stay identical. A test could check that an update-address reply with code "0" is still handled and that a reply tagged with a different code is ignored.